The Robolectric test classes begin their Javadoc comments with job codes such as "Jobs I1–I10", "I4:", "D1 (tab):", "K1 + K2:" or "E1–E7 and E9". These codes point to a numbering that is not defined anywhere in the tests. A reader who does not know the scheme gets nothing from them, and some comments, such as "K1 checks:", only make sense once the code is decoded. The comments should describe each class and each test in plain words, so they stay understandable without an outside reference.

In QueryTest, the class comment reads "Jobs I1–I10: the query hub and the queries it and the app square open." Each test method then carries a comment that starts with one of those codes. Examples are "I1: from the app's start, 综合查询 opens the hub…", "I4: highway traffic shows page 1…" and "I10: lost and found…". Several methods share a code: I2, I4, I6, I7 and I8 each appear twice. The code groups them, but the method names and the rest of each sentence already say what is tested. Everything after the colon already stands on its own as a description.

The trouble is that the codes refer to a job list the test sources never define. To anyone who does not have that list, "I6" or "D1 (tab)" is opaque. If the numbering were ever reworked, the comments would quietly go stale. The related classes follow the same convention: MapCarTest, AccountTest and BusinessTest all prefix comments with D/K, E and G/H codes. So I mean to treat all of these files the same way, not only QueryTest.

The simplest fix is to delete the code prefix and capitalise the first word of what is left. "I5: categories → counties…" becomes "Categories → counties…". The class comment becomes "The query hub and the queries it and the app square open." Another option would be to keep the codes and define them somewhere, for instance in a shared comment or a README. That keeps a second source of truth that has to stay in sync, and the prose already carries the meaning, so I prefer removing the codes over explaining them.

A few comments need more than stripping, because the code is built into the grammar. In MapCarTest, "K1 checks: type, then plate…" would lose its subject, so it should become "Move-car checks: …". "D1 (MapActivity from 综合查询): asks for…" becomes "MapActivity from 综合查询 asks for…", with the parenthetical turned into the subject. The class comment "Jobs D1, D2 (police map) and K1–K3 (move my car, …)" gets rewritten as a plain list of topics. In AccountTest, the class Javadoc is multi-line. I only drop the leading "Jobs E1–E7 and E9:" and keep the sentence about accounts being registered afresh, so the seed user keeps 13800000000 / 123456. I have to watch that every wording stays accurate and that no sentence starts mid-clause.

This touches only comments. No test name, assertion, import or behaviour changes. The files not yet covered here that use the same codes still need a look, so they get the same treatment and no stray "Jobs …" prefixes remain.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes exactly as before. A search of the test sources for the job-code patterns should come back empty, meaning no letter-digit prefix followed by a colon at the start of a Javadoc.